The banner adapter reaches the adapter's backing item list through a field named a_5, whose meaning is unclear. It should use a readable name that matches how the rest of the codebase reaches adapter data, so the bottom-padding rule is easy to follow.

Right now onBindViewHolder in OrgTopicBannerAdapter checks this.a_5.size() > 1. When there is more than one entry, it gives holder.container 25dp of bottom padding. Otherwise the padding is 0. The padding behaviour is fine. The problem is the name a_5, which says nothing about what it holds, and the comment above the check repeats that name. Other callers across the project are moving from adapter.a_5 to getData(). This class extends the banner library's BannerAdapter rather than the quick adapter, so I'll use mDatas, which is probably that base class's list field, and not add a getter of my own.

The condition, the 25dp and 0dp values, and the threshold of more than one item all stay the same. I'll update the comment so it names mDatas. I still need to check whether anything else in this class, or its subclasses, refers to a_5, and change those places as well. A useful test binds one item and expects 0 bottom padding, then binds two items and expects 25dp.